In the history screen, "select all" only selects the rows currently visible on screen. With a long history, deleting after select-all leaves the off-screen entries behind. Select-all should cover every stored history entry so that a following delete empties the whole history.

Right now the select-all handler clears selectedItems and then walks mListView's children. For each child it checks the checkbox and adds the id parsed from the checkbox tag. A ListView only has children for the rows it has laid out, so any entry scrolled out of view never gets into selectedItems. The following delete then removes only those visible rows. My fix is to fill selectedItems from the users collection the adapter is built from, adding every user.getId(). I keep the loop over visible children, but only to tick their checkboxes, since those are the only views that exist.

Rows that scroll into view later probably need their checkbox state drawn from selectedItems in the adapter, and I still need to check that. A test should insert enough users, say 40, to go past the visible rows. It then selects all, deletes, and asserts the history is empty.